Tests that launch the app's main activity (asli) more than once in a single test misbehave. A second launch may find an update server from the earlier launch still running. It also treats the relaunch as a fresh process, so a test cannot check that the newer activity replaces the earlier instance.

Right now `launch(File folder)` in the AppTest base class starts a new UpdateServer whenever a folder is given, and it never stops the one from a previous launch. It also sets `asli.isFirst = true` on every call. Both are fine when each test launches only once. The new main-screen test, however, launches twice in one test, stops the first controller, and then expects `first.isFinishing()`. With `isFirst` always true, the second activity probably cannot tell that an earlier instance exists and should be finished.

So I'll call `stopServer()` at the top of `launch`, and I'll make `stopServer` reset `server` to null so it can't stop the same server twice. I'll also set `isFirst` from whether `controller` is still null, meaning only the first launch in a test counts as a new process. This assumes `controller` starts out null for each test, which I still need to check.

The test to pin this down is the double-launch case: two launches in one test, with the earlier activity finishing after the second.